The audio playlist screen does not work with the audio cache. It never binds the cache service, so anything that depends on it stays inactive: cached tracks are never reconciled, the "is this file cached" check always answers no, and a long-press on a track only offers Track info, with no way to download, cancel, delete from cache, play, pause, stop or restart it. The screen also calls into the support library, the cache service and the playlist manager by names those classes do not offer. I want the screen built against those classes and working with the cache, with per-track controls in the context menu.

Right now the activity only binds the audio playback service in onStart. audioCacheService is filled in by cacheServiceConnection, but nothing binds that connection, so the field stays null. That null switches off a lot: isCachedFileAvailable returns false whenever audioCacheService is null, the download-and-play path falls back to sending a DOWNLOAD intent, and delete falls back to sending a DELETE intent. So the first fix is to bind the cache service with the AudioCache START action when cacheServiceBound is false. In onStop I unbind it and clear the flag, the same way the audio service connection is handled.

Once the cache service is connected, the playlist has to be reconciled against it. PlaylistCacheTask already does that work: it checks isDownloading, looks up the CacheItem, and clears the cache flag on pinned items whose file is missing or whose storage is unmounted. But it only runs when something starts it. I'll create it in the connection callback, right after the MERGE_AND_DELETE intent is sent, set its activity field and execute it. onStop already cancels playlistCacheTask when it is non-null, so a run that outlives the screen is dealt with.

isCachedFileAvailable now passes its argument through audioCacheService.getFilePath before checking that the file exists. The callers in the cache task give it cacheItem.filePath, which is probably already a complete path, so mapping it a second time would point at the wrong place. I'll test new File(path) directly and keep the guards for an unbound service and a null or empty path. The method still answers false while the service is unbound; its comment already says so, and that is acceptable.

Several calls use names the other classes don't provide. On the cache service I'll call startDownload, updateProgress, deleteCachedFile and getItem. On the playlist manager I'll use getActionPrefix, buildLoadIntent, readStatus and isSavingOrExpanding. The onStop check becomes isSavingOrExpanding, so the playlist is also not saved while it is being expanded. The support library calls have short single-letter names that are unclear. For the confirm and track-info dialogs I'll use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I'll use MenuItemCompat expandActionView and collapseActionView. The refresh item should keep its current behaviour; I'm only changing which calls it makes.

The context menu for a track currently adds only group 6 for track info. I'll add the cache entries in groups 11, 12, 13 and 19 (download and play, download, cancel download, delete from cache), but only when item.isCacheable() and the item is not live, since a live stream has nothing to store. Groups 14, 16, 17 and 18 (play, pause, stop, play from start) apply to every track. Each entry uses the track index as its item id, like track info does. onContextItemSelected probably already routes these groups, since the download-and-play, play-from-start and delete branches exist there, but I need to check that every group number matches and that the string resources exist.

Tests should cover these points. After onStart the cache service is bound, and after onStop it is unbound. isCachedFileAvailable is true for an existing file path once the service is bound and false before that. A live or non-cacheable track gets no download or delete entries, while the play controls always appear. Download-and-play calls startDownload on the bound service, and falls back to a DOWNLOAD intent when the service is not bound. Delete works the same way with deleteCachedFile and a DELETE intent.